The downloader's entry point for starting a download is called `a`, which tells a reader of the download service nothing about what it does. Calls to it should read clearly as starting a download and returning its id, so the queuing code is easier to follow and maintain.

In two places the service builds a download request and then calls `downloader.a(...)` with an anonymous `DownloadCallback`. It keeps the returned int as `downloadId`, which the nearby comment says gets stored on the item once the request is queued. The callback's `onDownloadComplete` sends a success broadcast for `mediaItem`. The name `a` is unclear. A reader has to open the downloader to learn that this call queues the download and returns its id. I am renaming the method to `start`, which matches what the call does and pairs with the callback it takes.

The method is declared on the downloader class, so the rename has to happen there as well. Any other callers also need a look, most likely other services or helpers that queue downloads the same way. This is only a rename, so the arguments, the returned id and the callback flow stay the same. Compiling the project is the main check. A test should confirm that `start` still returns the download id and that completion still sends the success broadcast.